The Struts action classes cast the result of request.getParameter to String, e.g. in RoleAction's role filter parameters and the "type" parameter. That method already returns String, so the casts are redundant noise. They trigger compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In RoleAction, the filter values role_id_filter, role_name_filter and role_type_filter, plus the "type" parameter used for the role type combo, are all read with an explicit (String) cast on request.getParameter. The servlet API already declares that method as returning String, so the cast does nothing at compile time or at runtime. Removing it changes no behaviour, including when a parameter is absent: the value is still null, and the existing Util.isNullOrEmpty checks still handle it. The neighbouring role_status, role_fieldOrder and role_orderType reads already have no cast, so this also makes the block consistent.

The same cleanup belongs in the other action classes. I leave casts on session or request getAttribute alone, because those return Object and need them. There is no logic to test here. A clean compile, and existing tests still passing, are enough.